The logout-info service copies the member context into a throwaway local just to reach the shared preferences where the group id is stored. This adds noise for no purpose. The cleanup should make it read directly and change nothing in behaviour.

When a logout-info response comes back, FetchLogoutInfoService stores the group_id from the response's "data" object. It writes it under Tags.GROUP_ID_GET_METHOD in the private preferences named by Tags.TAG_GROUP_ID_WITH_GET_METHOD. To get those preferences it first assigns mContext to a local named ct and then calls getSharedPreferences on ct. The local is never used again, so it only adds a line and a second name for the same object. I'll call getSharedPreferences on mContext directly. The preferences name, the MODE_PRIVATE flag, the key and the apply() call all stay as they are. The comment above still holds: apply() writes to disk in the background.

There is no edge case here that differs from today. If mContext were null, the old code would fail at the same call. The same kind of tidying applies elsewhere. Unused locals such as an AboutPageVO, a BrandVO and a bare StoreHomePageService construction can be dropped. In the cancel-order service, the cast can be returned straight away instead of going through an Object temporary. For the StoreHomePageService construction, I should check that its constructor has no side effects before removing it. A test should confirm that after a successful response, the stored group_id in those preferences matches the response.